JSON response bodies from the job registry and runner registry HTTP APIs can corrupt non-ASCII text. On a machine whose default charset is not UTF-8, a job named "café" or a runner callback containing "café" is sent back with broken characters, even though the response says it is UTF-8. Every response body these processors emit, success and error alike, should carry non-ASCII strings through unchanged whatever the platform default is. This matters because job names, callbacks and error messages are user-supplied and must survive a create-then-get round trip exactly.

Each response branch in this processor follows the same pattern. It opens `out`, lets a Jackson `JsonGenerator` from `this.factory` write the payload through a writer such as `JobWriter` or `ErrorWriter`, and then passes `out.toString()` to `responseDelegate.payload(..., "utf-8")`. The same pattern appears for the list responses (200 and 206), for the single-job 200 responses, and for the 400, 404, 416 and 500 error bodies.

I think the bug comes from how the bytes become a String. Because `createGenerator(out)` is given a stream, `out` is probably a `ByteArrayOutputStream`, and Jackson's byte-stream generator writes UTF-8 by default. The no-argument `toString()` decodes with the JVM default charset. When that default is UTF-8 the output happens to be correct. When it is not, a multi-byte sequence such as the one for "é" is decoded as two wrong characters. The delegate then re-encodes that String as "utf-8", so the client receives mangled text and the declared charset does not fix it. ASCII-only payloads hide the problem completely, which is why the existing tests have not caught it.

The fix is to decode `out` with the same charset the generator used and the delegate declares, which means calling `out.toString("utf-8")` in every branch. I considered a few alternatives. Using `toString(StandardCharsets.UTF_8)` would avoid a string lookup, but it needs a newer Java level than the rest of this code may target. Handing raw bytes to the delegate depends on a `payload` overload that I would still have to check exists. Building the generator over a `StringWriter` would change every branch more. Passing the charset name keeps each call a one-token edit and matches the literal "utf-8" that is already the second argument. The `String` overload can throw `UnsupportedEncodingException`. That is an `IOException`, and these methods already deal with `IOException` from `createGenerator`, so it probably needs no new handling, though I will confirm the method signatures compile. The name "utf-8" is always supported by the JVM.

Edge cases: every branch has to change, including the error writers. An `Error` message can echo user input, so fixing only the 200 paths would leave 404 or 400 bodies still corrupt. The list branches write an array inside a try-with-resources block and call `toString` only after the generator is closed. That ordering stays the same, so the buffer is fully flushed before it is decoded. Nothing about status codes, headers or branch selection changes.

The runner registry processor has the same pattern in its list, create-error, get and error branches, so it needs the identical change. Otherwise runner payloads keep the bug. I should also search the project for any other processor that follows this generator-then-`toString()` pattern.

Tests should prove a real round trip of a non-ASCII value over HTTP. In the job registry test, I create a job named "café" and assert that GET on that id returns a name equal to "café". In the runner registry test, I post a runner with a callback containing "café", take the id from the last segment of the returned location, and assert that GET returns the same callback. These only fail on a non-UTF-8 default charset, so it would be worth running them once with a different `file.encoding` to confirm they actually catch the regression.